ChatMessageList's Parcelable creator reads its two RtmMessage lists through an opaque helper in the fragment package, called with several unexplained arguments. Nobody can easily check that this matches what writeToParcel produces. The model class also depends on a fragment library for something unrelated to fragments. The lists should be read in a plain, readable way, with the same wire format as today.

Right now each list is read the same way. There is an Int flag where 0 means null. Then a count `cnt` presizes an ArrayList, and a loop runs while `i != cnt`. Each pass calls `Bq0hZHe4xM8Cd.bGwf7OcfsXl(RtmMessage.CREATOR, parcel, ret, i, 1)` and trusts its return value to be the next index. What that helper does, and what the trailing `1` means, is unclear. Termination depends entirely on the helper returning exactly `i + 1`. I would rather have a loop whose correctness is visible. So each pass calls `RtmMessage.CREATOR.createFromParcel(parcel)`, adds the result to `ret`, and increments `i`. That reads one item per step, in order. Then the androidx.fragment import can go.

Other model classes in this package are moving to `parcelableCreator<T>()`. Here I keep `RtmMessage.CREATOR` directly, because it is what the current call already passes. I keep the null flag, the presizing and the `i != cnt` condition as they are, and update the comments to match. A negative count would presumably fail at the ArrayList constructor, same as before. I should also check that nothing else uses the helper before dropping the dependency. A test should round-trip a ChatMessageList through a Parcel. It should cover both lists null, empty lists, and lists with several messages, and check equality and that the parcel's data position ends where writing ended.